Redundant casts are scattered across the codebase. Values already of the target type, such as the operation's context and the operation itself in this panel's reflective validation calls, get cast anyway. This adds noise and compiler warnings. The code should read cleanly and behave exactly as before.

In isCorrectStatus the panel calls a validation method by reflection. It builds an Object array and fills it with getOperation().getContext(), cast to com.ibm.dse.base.Context, or with getOperation(), cast to com.ibm.dse.base.Operation. The parameter types array for the first form is built from Class.forName("com.ibm.dse.base.Context"). The casts come from the declared return types of those getters, so they are probably redundant. Storing into an Object[] needs no cast in any case, and the reflective Method.invoke only sees the runtime type. Dropping them changes nothing at runtime, provided the getters already return those types, which I still want to confirm by compiling.

The same cleanup runs elsewhere: the Context.getCSClient() calls, the HashtableFormat.format result, and the securityController getters in SecurityManager. Each one only holds if the declared return type already matches. I won't add or reshape logic. No new test is needed. The existing validation paths should compile without warnings and still return the same Boolean-driven result.